The bass grid in BaixosFragment is allocated through reflection with a separate dimensions array and an unchecked cast. That is hard to read and hides the fixed 5 by 16 shape. The allocation should be a plain, type-checked statement with the same shape and behaviour.

Right now the fragment builds an int array holding 5 and 16, passes it to java.lang.reflect.Array.newInstance with Baixo.class, and casts the Object result to Baixo[][]. That gives a rectangular grid of null references, which is exactly what the plain array expression new Baixo[5][16] gives. The reflective route only pays off when the component type or the number of dimensions is decided at runtime. Here both are fixed, and the comment above the allocation says that getBaixoByNumero, the number countdown and the special positions in montarLayout depend on those sizes. So the cast and the helper array add nothing and lose compile-time type checking.

I replace the call with the direct allocation, keep the comment, and drop the import of java.lang.reflect.Array, which is unused once the call goes. Behaviour should not change. Every cell still starts null and is probably filled later by montarLayout, and the outer and inner lengths are still 5 and 16. A test would pin down that baixos has length 5, each row has length 16, and the grid still fills and lays out as before.